The projectile code, including the arcing shell, calls helpers and reads fields through one- or two-letter names: the pool's c(), sprite g() and a_(), MathUtils a/c/d, the camera's a.a, BattleManager's x and y, and the component list's b and a(i). To follow the shell's motion, fade and hit logic, a reader has to look up what each of these means. I want these names replaced with descriptive ones across the projectile types. Behaviour must stay exactly the same, so that later work on the projectiles can be read and reviewed without a lookup table.

Today ArcingShell takes a Projectile from SpritePools.itemPool via c() and launches it angled from the shooter. It then hides the sprite with g(0f). In update it does six things. It recomputes p.angle from the velocity with MathUtils.a, times 57.295776f. It adds a forward push along that heading using d for the x part and c for the y part. It then turns the angle 95° and adds a 1600 push. After moving, it measures dx and dy against BattleManager.instance.x and y. It either hits inside laneWidth + size/2 or recycles once 250 beyond a view centred horizontally on mainCamera.a.a. Last, it fades alpha up to 0.85 with g, recentres with a_, and walks targ.components using b as the count and a(i) as the accessor.

None of this is wrong. It is just unreadable. From the call sites, d and c on MathUtils are probably cosine and sine of an angle in degrees, and a with two floats is atan2 in radians. That is why every result gets multiplied by 57.295776f. On the sprite, g sets alpha and a_ sets the centre. The component container's b is a size and a(i) is an indexed get. Giving these meaningful names (obtain, setAlpha, setCenter, atan2, cosDeg, sinDeg, position.x, posX/posY, size, get) makes the shell's physics read the way its comments already describe it.

I am renaming the declarations themselves rather than wrapping them in helpers inside each projectile type. Wrappers would leave the cryptic names alive and double the surface. A rename keeps one name per operation across the project, and the sibling types (HomingMissile, BigRocket, SmallRocket) get the same treatment at the same time. That matters, because a partial rename would not compile.

The risk is overloading. The short names are reused with different meanings depending on their parameters, and I have to map each call site by signature, not by letter. MathUtils.c() with no argument becomes randomSign, while c(float) becomes sinDeg. MathUtils.a(int) becomes random, while a(float, float) becomes atan2, and b(float, float) becomes random too. On the sprite, a(boolean, boolean) is setFlip while a_(x, y) is setCenter. On the component list, a(i) is get. If I blindly map "a" to one name, I end up with a flip call where a centre was meant, or atan2 where a random frame index was meant. I will rely on the compiler catching arity mismatches, but same-arity cases still need my eyes.

Beyond the classes I touch, every other caller of these members elsewhere in the project has to move as well: the pool, the sprite class, MathUtils, the camera, BattleManager, and the component array type. Comments that still cite the old names, such as one in HomingMissile mentioning mainCamera.a.a, probably deserve a look so they don't drift from the code. The degree constant 57.295776f, the 95° turn, the 250f × 1.6f and 1600f pushes, and the 250 margin stay exactly as they are. This is only a naming change.

A test should pin the shell's behaviour so that any mis-mapped overload shows up. The sprite alpha should be 0 right after spawn, 0.425 at 0.175 s, and capped at 0.85 from 0.35 s. The sprite centre should equal the projectile's position after each update. One step with a known velocity should bend the path to the side expected from the +95° push. A projectile whose distance from BattleManager.instance is within laneWidth + size/2 should trigger onHit. One more than 250 beyond the camera's horizontal edge should be recycled. Finally, a target holding a type-4 component should get the burst effect and the projectile be recycled.